The red-pixel scan that checks the HUD's hp bar in WorldJobsTest is a copy of the same helper in CombatJobsTest. Two copies can drift apart, with the threshold fixed in one and not the other. There should be a single definition that both test classes rely on.

WorldJobsTest has a private static hasRed(x, y, w, h). It walks a rectangle of the last painted frame through GameDriver.pixel and returns true on the first pixel with red above 150 and green and blue both below 90. CombatJobsTest has the same method with the same comment and thresholds, also private. A later tweak to the colour test in one class would silently not reach the other. I could move it into a new shared utility class, but CombatJobsTest already owns it and both tests sit in the same package. So I drop the private modifier there, making it package-private, and call CombatJobsTest.hasRed from WorldJobsTest.

WorldJobsTest then has its own copy deleted, and the HUD assertion on the rectangle (30, 12, 60, 8) points at the shared method. The arguments and message stay the same. WorldJobsTest still calls GameDriver.frame() before the check. Whether any other caller in WorldJobsTest used the local hasRed still needs a look. No new test is needed; the existing HUD hp bar assertion pins the behaviour.